The send queue class carries several misspelled or inconsistently styled names that make it harder to read and search. The field holding the target URL is spelled `_targertUrl`. Inside the constructor and `send()`, plain local variables carry the underscore prefix that the class otherwise reserves for fields (`_profileId`, `_destinationAddresses`, `_realdestinationAddresses`), and the last of these is oddly cased. The `isNeededSend` checks are also written as redundant ternaries. I'd like these names and expressions cleaned up to follow the class's conventions, with no change at all in how queued messages are sent or discarded.

In this class, fields carry an underscore prefix (`_vdProfileID`, `_messageQueue`, `_context`). Some locals copy that prefix. In the constructor, `_profileId` holds the number parsed from `vdProfileId` after stripping "GVD-", and it is passed to `Config.getInstance().initialize`. In `send()`, `_destinationAddresses` and `_realdestinationAddresses` hold the two address lists from `Config`. A reader has to check each time whether these are fields or locals. `_realdestinationAddresses` also breaks camel case, and the field `_targertUrl` is simply a typo. The loop flag is set with `(_messageQueue.size() > 0) ? true : false`, which is just the comparison itself.

My plan is to rename only. `_targertUrl` becomes `_targetUrl`, keeping its underscore because it is a field. The locals lose their prefix and become `profileId`, `destinationAddresses` and `realDestinationAddresses`. Both `isNeededSend` assignments become the bare comparison. I'm not touching the logic, even though I could see other tidy-ups. The early discard still replaces `_messageQueue` with a new list, and each address still gets its own thread. Mixing behaviour changes into a naming pass would make review harder.

`_targertUrl` is private, so renaming it can't break callers outside the class. I still need to search this file for any use of it, including reflective or string-based access, and update each one. The locals are confined to their methods. I also have to make sure the shortened names don't collide with a field. There is no `profileId` field, and the existing fields are `_vdProfileID` and `_sdProfileID`. There is no `destinationAddresses` field either. The same cleanup is going into sibling classes, where misspellings like `_instantce` and `subfixLetterPool` are being fixed, so this stays consistent with them.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If any are missing, a useful pin is that `send()` empties the queue without sending when either address list is null or empty, or when the user isn't selected. Another is that the constructor still turns "GVD-007" into "7" for `Config` initialization.